Several local names in the Wi-Fi client scanner do not match what they hold. In the progress handler, the value read from "UPDATE_PROGRESS_STEP" is called `speed`, and the per-tick fill step for finishing the bar is called `delay`. Elsewhere, an IP address is stored in a field named `localSsid`, and the subnet prefix is called `gateway`. These names mislead anyone reading the progress and scan logic. The code should say what each value is. Behaviour must stay exactly the same.

In the progress handler, message 3 reads an int from the bundle under "UPDATE_PROGRESS_STEP" and adds it to the bar's progress. With no step, the bar gains 8 per tick below 800 and 1 per tick below 900, then stops. The variable holding that value is named `speed`, but it is an amount added per tick. On the finishing path, `(1000 - progress) / 10` is stored in `delay`, yet it is never used as a time. It is passed as that same step. In case 1, the local device result is held in `cr`, which says nothing. I am renaming these to `step`, `finishStep` and `localDevice` so the names match the existing comments.

The other files have the same kind of problem, and I am fixing them alongside. `localSsid` is filled from `getWifiIpAddress()`, so it becomes `wifiIpAddress`. `ensureLoadingDialog` shows no dialog; it reads the local IP, address and model on a background thread and then posts `msgUpdateList`, so `readLocalDevice` fits. In `SubnetScanTask`, `gateway` holds the prefix from `getIpPrefix()`, which must end in a dot, so it becomes `ipPrefix`. The ARP reader `l` becomes `reader`. I am only renaming. Loosening the bounds or cleaning up the empty catch blocks would be a separate change.

I still need to search the project for other callers of `ensureLoadingDialog` and other uses of `localSsid`, since the method is public and the field is package-visible. A test should confirm that message 3 still moves the bar by 8, by 1, or by the given step, following the same thresholds. It should also confirm that the finishing thread still reaches 1000 and that the local device still heads the list.